The home tab's shortcut tiles use inconsistent parameter names. On an icon tile, the label is passed as `text`. On a text tile, `title` is the label and `text` is the big value shown, such as the thermostat's temperature. So the same word means a caption in one place and the displayed reading in the other, which makes call sites easy to misread or mix up. The label should be named the same way on both tile kinds, and the displayed value should have a name that can't be mistaken for the label.

In HomeTabShortcutsSection, the Lorneno fob, maintenance, visitor pass (obtaria) and delivery pass shortcuts call IconTileButton with `text` for their caption. The thermostat tile calls TextTileButton with `title` for the "thermostat" caption and `text` for the indoor temperature string, with `textColor` carrying the tint. The overlap comes from the tile APIs themselves: `text` is the label on IconTileButton but the value on TextTileButton. I'm renaming the parameters at the source so the caption is always `title` and the thermostat reading is `displayText`. A comment or a wrapper wouldn't remove the ambiguity at the call sites, and positional arguments would only hide it.

The rename lives in the tile composables' own files, so those signatures and probably their previews and any other callers need updating too. I'll search the project for every IconTileButton and TextTileButton call. These are named arguments, so any caller I miss will fail to compile rather than silently misbehave. `textColor` still colors the temperature, and whether it should become something like `displayTextColor` is worth a look, but I'm not renaming it here. There's no behavior change, so the test to pin down is a UI check: each shortcut tile still renders its label, and the thermostat tile shows the temperature in its tint color.